The Facebook native ad loader talks to the ads SDK through short, unclear names such as `com.facebook.ads.j`, `e.a`, `a_2` and single-letter methods like `d()` and `c()`. Nobody can read what the loader does, and it is fragile against the SDK library as published. The other ad loaders have the same problem.

I want the loader written against the SDK's documented public types and methods (native ad, ad settings, ad listener, ad error, media cache flag) with exactly the same behaviour. That makes the code reviewable and keeps it building as the SDK is updated.

The loader keeps one pending Facebook native ad and at most one waiting `FbNativeListener`. `getNativeAd` returns the ad and clears the field only when the ad reports itself loaded. Otherwise it stores the listener for the next ad. `load` detaches the listener from any leftover ad and destroys it, creates a fresh ad, and attaches an anonymous listener. That listener hands a loaded ad to a waiting consumer, logs errors, and records error code 1001 through FbHelper so the placement is skipped for a while. It also reports clicks to AppsFlyerStats. Finally `load` requests image-only media. All of this is written through names I cannot read: `j` for the ad, `d()` for the loaded check, `c()` for cleanup, `a(...)` for several unrelated methods, `a_2` for the ad callback parameter, and `b()`/`a()` on the error.

The problem is readability and fit with the SDK's public surface, not logic. I map each call to its documented counterpart:
- `j` becomes `NativeAd`.
- `e.a` becomes `AdSettings.addTestDevice`.
- `d()` becomes `isAdLoaded()`.
- `c()` becomes `destroy()`.
- Attaching a listener becomes `setAdListener`.
- Loading with the cache-flag set becomes `loadAd`.
- The error accessors become `getErrorMessage()` and `getErrorCode()`.
- The callback parameter becomes `Ad`, whose `a()` is `getPlacementId()`.
- `j.b_2.IMAGE` becomes `NativeAd.MediaCacheFlag.IMAGE`.

The anonymous listener type `h` is the one the interstitial loader uses too, and that loader is moving to `InterstitialAdListener`. So I keep the same type here, with its six callbacks: loaded, error, clicked, logging impression, interstitial displayed, and interstitial dismissed. The last two stay empty.

I could take the narrower plain `AdListener`, which fits a native ad better. That would change which interface the anonymous class implements and drop two callbacks. It goes beyond a name-for-name rename, so I leave it for separate consideration.

A few details need care. The detach call passes a typed null, `(com.facebook.ads.d) null`. It has to become `(com.facebook.ads.AdListener) null`, probably so the call still resolves to the listener setter and does not become ambiguous. The error switch must still match 1001 on the code, not the message. The order in `load` stays intact: detach, destroy and null any leftover ad; create the new one; attach the listener; request loading. The same goes for the no-fill handling that leaves the new ad unloaded. The comments describing these rules stay true as written.

The public surface of this class changes type. `getNativeAd` now returns `NativeAd`, and `FbNativeListener.onLoaded` takes `NativeAd`. Every implementer of that interface and every caller that stores or renders the returned ad needs the same rename, and I still need to check them across the project. The sibling loaders change in step: the Facebook interstitial loader, the AdMob native and Adx interstitial loaders with their Google types, and the shared `AdSettings.addTestDevice` calls. Other files that use these SDKs probably need the same treatment.

A test should pin the behaviour down rather than the names. `isLoaded` is false with no ad or an unloaded ad. `getNativeAd` returns null and keeps the listener when nothing is loaded, and returns the ad once while clearing the field when it is loaded. A successful load reaches a waiting listener exactly once and clears it. An error with code 1001 goes to FbHelper. A repeated `load` detaches and destroys the previous ad before creating a new one. Beyond that, compiling against the real SDK is the main check.